The coordinate fields in the survey and camp screens start out null, so every request builder has to guard them against null before sending latitude and longitude. The defaults should be empty, so that a missing location is always sent as an empty value without a per-call check.

Today `longitude` and `lattitude` in this activity are declared without a value. The request's `getParams` has to turn null into "" with a ternary for "latitude" and "longitude". The same pattern repeats in the flood survey, community kitchen, covid shelter, drought and blanket distribution screens. The null exists only because the location callback may never run before submit. If I give the fields "" at declaration, the sending code can pass them straight through. The server still gets an empty string when no fix arrived, so that behaviour holds as long as nothing assigns null back to the fields. Those assignments come from `String.valueOf` on location doubles, which probably never yields null, but I should check each assignment site.

I am choosing this over a shared helper for null checks because it removes the cause once, at the field, rather than at every call. The comments in DroughtInsert and BlanketDistributionActivity that say the values "stay null" need rewording to "stay empty". A test should submit before any location update and check that both keys are present with empty strings. It should then check that real coordinates pass through unchanged after an update.